The reporting classes that log through Logan (the UC 汇川/神马 domain, the 快手, 头条, 小米, 微博 and 爱奇艺 reporters, and some others) each hold their log tag in a field named `Tag`. This breaks the usual Java and Android convention of `TAG` for the log-tag constant. It looks like a type name, it reads inconsistently beside neighbouring constants such as `TAG_OAID` and `SP_IS_OPEN_TODAY`, and the codebase is harder to search. The tag field should follow the standard naming in every one of these classes. Log output and reporting behaviour must stay exactly the same.

Each reporter class keeps its own log prefix in a private field named `Tag`. In the UC 汇川 domain it is a `private static String` holding "上传数据 数据回传  uc 汇川 神马 GISM-LOGGER  ". Every Logan call uses it. Most calls pass it as the first argument, as in `Logan.e(Tag, ...)` and `Logan.d(Tag, ...)`. The retention branch instead concatenates it into a single string, as in `Logan.d(Tag + " 已经上报激活  ")`. The other reporters follow the same pattern. 头条 declares it `private static final`. 快手 declares it `private static`. The 小米, 微博 and 爱奇艺 HTTP APIs declare it as a plain instance field.

Nothing is broken at runtime. The problem is naming. `Tag` sits right next to upper-case constants like `TAG_OAID`, `SP_IS_LAUNCHED_FIRST2` and `SP_IS_OPEN_TODAY`, and it reads like a class reference, not a value. Anyone grepping for `TAG` across the module to find every log tag misses these classes. Making the name uniform across all reporter classes is the point, so I rename every one of them in the same pass rather than only the one I happen to be touching.

I am keeping this a pure rename: `Tag` becomes `TAG`, and the declared modifiers stay exactly as they are in each class. It is tempting to tighten the UC and 快手 fields to `static final`, or to lift the 小米/微博/爱奇艺 instance fields to static. That would mix a semantic change into what should be a mechanical one, so I leave it for a separate step. I am also not moving the tag into a shared base constant. Each class deliberately carries its own distinct prefix, and 快手 and UC are separate reporters with separate strings. The string values themselves stay byte-for-byte identical, so existing log filtering on these prefixes keeps working. The concatenated single-argument `Logan.d(TAG + ...)` calls also stay in that form. Converting them to the two-argument form would change how the lines appear in logs.

The main edge case is references that are easy to miss. In 微博 the error handler is an anonymous `OnError` subclass. In 小米 and 爱奇艺 the handlers are lambdas. Both reach the outer field, so they have to be updated too. Because the fields are private, any missed reference fails to compile, and a full build gives a reliable check that nothing is left behind. One thing still needs a look: whether `BaseUpHttpApi`, or anything else the HTTP API classes inherit from, already declares a field called `TAG`. If it does, the new subclass field would shadow it. That is probably harmless, since these classes already read their own tag, but I want to confirm it rather than assume it. The same check applies to `ReportDomains` for the domain classes.

Beyond the files I am editing, other reporter classes in the module probably use the same `Tag` field. I should search the whole source tree for `Tag` as an identifier used with Logan and rename each occurrence consistently. I must take care not to touch string literals or unrelated identifiers that merely contain the substring, such as `TAG_OAID`.

For verification, there is no behaviour to assert beyond "unchanged". The build compiling cleanly is the real guard. If any test exercises `onLaunchApp`, `onExitApp` or `onRegisterEvent` on the UC domain, or the `upStart`-style methods on the HTTP APIs, it should keep passing untouched. A test that captures Logan output could pin down that the emitted tag text is still exactly the same prefix string, including its trailing spaces.